Live room config parsing crashes when the server response has no "goods_list" array. Some live rooms have no goods attached, so the config should still load. The brand, gifts and the rest should parse normally, and the goods list should simply be empty.

In LiveApi, the config handler reads "goods_list" with optJSONArray and then loops straight over goodsList.length(). optJSONArray returns null when the key is missing or isn't an array, so a room without goods throws a NullPointerException. That aborts the rest of the parsing, including the "gifts" section that comes after it. The brand and gifts are read with optJSONObject too, but those results are handed to fromJson rather than dereferenced here, so the goods loop is the crash I'm fixing.

The smallest fix is to wrap the loop in a null check and leave liveData.goods as it already is (presumably empty), rather than substituting an empty JSONArray or failing the request. Elements inside the loop still go through optJSONObject(i), so a non-object element is passed to fromJson as null, which I'd probably need to check separately. A test should feed a config without "goods_list" and assert that no exception is thrown, that goods is empty, and that gifts still parse.